The WeChat pay callback in WXPayEntryActivity decides what to do by comparing the response type and error code against bare numbers (5, 0, -1, -2). Nobody reading it can tell which response kinds or outcomes are meant without looking up the WeChat SDK. The check should read in the SDK's own named terms. Which responses get handled, and the toasts or event each outcome produces, must stay exactly as they are.

Right now onResp logs the errCode and acts only when baseResp.getType() equals 5. Inside that branch it switches on errCode. For 0 it posts a PayResultEventBus with no toast, for -1 it shows "支付失败", and for -2 it shows "用户取消". Any other code falls to the default branch. The numbers are the WeChat open SDK's values for the pay command and the OK, common-error and user-cancel codes. Only a comment and the Chinese labels say so, and the comment calls them "type 5 responses". I want to swap in the SDK names: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the cases. That needs one import for ConstantsAPI.

These are compile-time constants, so the switch labels stay legal. I'm not defining local constants, because the SDK already owns these values and duplicating them just moves the magic numbers somewhere else. Behaviour shouldn't change at all, and that includes leaving the activity open for non-pay types, as the comment says. A test, or a quick manual check, should confirm that a pay-type response with each of the three codes still gives the same event or toast, and that a non-pay type is still ignored.